The reactive source helpers that reach into kotlin-reflect internals no longer build against the kotlin-reflect runtime we ship with. Several internal helpers they call have been renamed, moved off extension syntax, or changed signature: the callable caller accessors, the multi-field value class representation, the type substitution and enhancement utilities, and the type projection constructor. Callers still need the same behaviour: erasing type arguments, unboxing inline and multi-field value classes, resolving runtime classes, and checking accessibility of callable members. Please bring the file back to compiling and working against the current internals without changing what these helpers return.

Today the file talks to kotlin-reflect internals as if they were ordinary Kotlin extensions: `type.unsubstitutedUnderlyingType()`, `descriptor.isInlineClass()`, `descriptor.classId`, `lower.replace(...)`, `replaced.inheritEnhancement(unwrapped)`, `type.asSimpleType()`, and `type.attributes.replaceAnnotations(...)`. It also uses `asKCallableImpl()` with `defaultCaller`, and casts a value class representation to `MultiFieldValueClassRepresentation`. Against the runtime we build with, those entry points do not resolve. What I can reach are the static facade classes `InlineClassesUtilsKt`, `DescriptorUtilsKt`, `TypeSubstitutionKt`, `TypeWithEnhancementKt` and `TypeAttributesKt`, plus `KotlinTypeFactory.flexibleType`, `asReflectCallable()` with `callerWithDefaults`, and `FullValueClassRepresentation`.

I am going to call the facades directly with the receiver as the first argument instead of trying to keep extension-call syntax through other imports. Calling them this way does the same work under a different call shape, so behaviour stays the same. The renamed caller accessors in the accessibility check need the same one-to-one swap: the with-defaults member still goes through the same `AccessibleObject` check and the plain caller member through the same `Constructor` check.

The erasure routine needs more care. It currently builds `TypeProjectionImpl(parameter)` from each type parameter descriptor, and that constructor takes a type, not a parameter. A projection built from the parameter itself is a star projection, and I think erasing to star projections is what this routine meant all along, so I'll use `StarProjectionImpl(parameter)`. The static `replace` takes explicit attributes, so I pass each type's own `attributes` so annotations are not dropped during erasure. The `when` over the unwrapped type covers `FlexibleType` and `SimpleType`. Used as an expression it probably needs an `else`, so I add one that throws `NoWhenBranchMatchedException`. Any other subtype there means the input is invalid.

In `projectType`, the `TypeProjectionImpl` constructor takes variance first and type second. The current call has them reversed, so I swap them and keep the rule unchanged: use `INVARIANT` when the parameter already declares that variance, otherwise use the requested one. In the bound-collection loop, `declarationDescriptor` is nullable and the set probably holds non-null descriptors, so I test membership only when the descriptor is non-null. A null descriptor then counts as not contained. That matches what the membership test would have said before, and the recursion guard for self-referential bounds like `T : Comparable<T>` still holds. Error messages in `toRuntimeClassOrNullFromDescriptor` keep their text and now get the classId through `DescriptorUtilsKt.getClassId`.

In `getUnboxImplNames`, the cast is to `FullValueClassRepresentation`, and iteration still uses `underlyingPropertyNamesToTypes`. The earlier `needsMfvcFlattening` check is still what makes the non-null assertion hold. I should confirm that this representation also matches single-field inline classes. If it does, the guard is doing the real filtering, not the cast. Nothing else outside this file appears to need changes, but I should check that no other file imports the old names.

Tests should pin down the following. Erasing a generic simple type and a flexible platform type gives star-projected arguments with annotations kept. `projectType` gives `INVARIANT` when the requested variance matches the parameter's declared variance, and the requested one otherwise. Unboxing an inline class and a multi-field value class gives the expected `unbox-impl-` method names. A self-referential bound terminates. The accessibility check still returns false for an inaccessible constructor or default-argument caller.